The UI code still refers to drawables by old placeholder names such as pop_space, tick, slider_thumb and battle_reward. The image assets now use descriptive pinyin names. The widgets should load the correctly named images, so that menus, panels and buttons draw and size themselves properly again.

ScrollableMenu fetches R.drawable.pop_space in two places. The constructor uses it to set width and height, with height being the bitmap height minus 10. draw paints it at super.x and super.y. Now that the resource is named zuixinzhankuangmianban, both lookups have to point there. If I update only one, the menu either sizes itself from an image it no longer draws, or draws the new panel with stale dimensions. Keeping both calls on the same constant keeps the size and the painted panel consistent.

Other widgets get the same rename at the same time: CheckBox, Slider, PlayerHeader, PulseIcon, BattleRewardScene, CardCollectionScreen, MainMenuScreen2, BaseCard, WarriorSelectPanel and AutoPlayPanel. I also need to search for any remaining references to the old names, since those would fail to compile. A quick check that the menu's width and height match the new bitmap's dimensions (height still reduced by 10) would confirm the mapping is right.